On the message screen with tabs for notices, news and activities, switching tabs quickly can leave the wrong list on screen. Each tab selection starts a network request, and whichever response arrives last replaces the list, so a slow notice response can overwrite the news or activity list the user just opened. The list shown should always match the tab that is currently selected. Responses for tabs the user has already left should not change what is displayed.

Right now the initial load and each case in the tab-selection listener fire a PostUtil request. Their callbacks unconditionally build an adapter (NoticeAdapter for positions 0 and 1, with setNews(true) on the second; ActivityAdapter for position 2) and call recyclerview.setAdapter. The existing comment even says it outright: whichever response arrives last decides the adapter. Nothing ties a response to the tab that asked for it, so out-of-order completion shows stale content under the wrong title.

The simplest fix is for each callback to check, when it runs, whether its tab is still the selected one, using tab.getSelectedTabPosition(), and to return early if it is not. That covers the initial notice load (position 0) and the three switch cases, each comparing against its own position. I'd rather do that than cancel in-flight requests or keep a request-sequence counter. I don't know whether PostUtil supports cancellation, and the position is already what drives the switch, so it's the natural truth to check against. One edge case is that reselecting the same tab quickly produces two valid responses. Both pass the check and the later one wins, which is fine because they target the same tab. I'll update the comment to describe the new drop behaviour. The activity-tab callback's existing null check on recyclerview stays as is.

A test should select tab 1 while a tab-0 response is pending, then deliver that response, and assert the adapter is still the news one. It should do the same for tab 2 versus a late tab-1 response. It should also confirm that a response for the current tab is still applied.